The webview setup code and the X5 initialization gate their Android version branches on bare SDK numbers such as 16, 21 and "greater than 20". This makes it hard to see which platform release each branch targets. It also mixes two spellings of the same Lollipop cutoff, "> 20" and ">= 21". The checks should say which Android release they mean, so readers and lint tools can tell the intent at a glance. Runtime behavior on every device must stay the same.

Right now WebViewCacheUtils compares Build.VERSION.SDK_INT against literal integers. When the X5-and-cache webview is selected, the cache builder setup only sets the "static" assets dir if the SDK is greater than 20. The settings code disables file access from file URLs at 16 or above. It touches CookieManager and sets the mixed content mode to compatibility at 21 or above. loadWebview and getWebViewClient also branch at 21, the latter choosing XxWebViewClient there. X5Handler.initQbSdk repeats the "> 20" form. Nothing here is a functional bug. The problem is that the numbers carry no meaning, and the same Lollipop boundary is written two different ways.

I'll replace each literal with the matching Build.VERSION_CODES constant. That means JELLY_BEAN for 16 and LOLLIPOP for 21. I'll also rewrite "> 20" as ">= LOLLIPOP", which is the same set of integers, so every branch keeps its current threshold. I could pull the checks into a shared helper such as an isLollipopOrAbove method, but that adds indirection for one-line guards. The named constants are also what the platform APIs and lint checks already expect. So I'm keeping the comparisons inline.

The main edge case is the boundary itself. API 21 must still take the Lollipop path, and API 20 must not. The rewritten "> 20" checks need care here, because a careless edit to "> LOLLIPOP" would quietly drop API 21. X5Handler has to change alongside WebViewCacheUtils so both X5 gates stay in agreement. There may be other literal SDK comparisons in the project, and that still needs a look. No test can easily vary SDK_INT here. The point to confirm, for example with a Robolectric run at SDK 20 and 21, is that both the assets-dir and initQbSdk gates switch exactly at 21.